In the guard purchase dialog, tapping the portrait opens the home page of the logged-in viewer, not the host's home page. The portrait shows the host being guarded, so the tap should open that host's home page.

The click handler for R.id.sd_portrait in GuardBuyDialog reads UserManager.getInstance().getUid() and passes it to DMGT.openOtherUserHome. That uid belongs to the current viewer. So a viewer who opens the guard link for some host and taps the host's portrait lands on their own home page. The dialog already holds the host's id in its creatorId field, and that id is the one this tap needs. I'll pass dialog.creatorId to openOtherUserHome. Once I do, UserManager has no other use in the file, so its import goes. I still need to check how creatorId gets filled on each path that opens the dialog, so it isn't zero when the tap happens.

A Robolectric test should cover the real flow. Log in as user 501, open the jumptoguardpurchase link for user 602 through UrlRouter, and wait for a GuardBuyDialog to appear. Then click sd_portrait. The test should assert that an OtherUserHomeActivity opens and that its user_id extra is 602, not 501.